The stage detail screen sorts auctions into bidding, upcoming and finished groups, and decides how to show bidding auctions based on the stage's type. It does this by comparing against bare literals: the status strings "1" and "2" and the stage type numbers 1 and 2. Nothing in these checks says what the values mean, and they can drift from the definitions used elsewhere in the app. The checks should use the app's shared named values for auction status and bid type, so the meaning is clear and stays in step with the rest of the code. Behaviour must stay exactly the same.

Right now the loop over auctions turns each status into text with getStatus() + "". It sends "1" to bidding and "2" to prepares. Everything else goes to finishes, including a null status, which becomes the text "null". For bidding auctions, a stageType of 1 passes each one straight to mDetailFragment.showBidding, and the biddings list stays empty. Any other type collects them. After the loop, only a stageType of 2 calls showBiddings with that list. The comments explain the literals, but the literals carry no meaning on their own.

I plan to replace them with the shared definitions in the app's Constants class. Status checks will use Constants.AuctionStatus.BIDDING and PREPARE. Stage type checks will use Constants.BidType.SERIAL and PARALLEL. I still need to open Constants and confirm that AuctionStatus holds strings equal to "1" and "2". The status values must stay strings, because the code calls .equals on the constant and passes it the concatenated text. The concatenation also keeps a null status from throwing, so I keep it. I also need to confirm that BidType holds ints equal to 1 and 2, so that == against stageType still compares numbers and nothing gets boxed.

I prefer the existing shared constants over private fields in this activity. They are probably what other screens already use, and keeping one source stops the values from drifting. The comments need updating to use the new names. That includes the note that a type other than SERIAL or PARALLEL shows bidding auctions nowhere. That gap is existing behaviour, and I leave it untouched. The only file change outside these checks and their comments is a new import of com.torrivel.yipai.Constants.

A test should pin down the sorting for each case. Status "1" and numeric 1 both count as bidding, "2" counts as upcoming, and null or any other value counts as finished. A SERIAL stage should call showBidding once per bidding auction, and a PARALLEL stage should call showBiddings once with the collected list.